The balance status refresh for a connection does not work properly. The helper that starts it builds a generic request from the connection's endpoint, name and token, passes an untyped list of symbol/amount items, and accepts loosely typed `(Any) -> Unit` callbacks. The exchange balance check needs the connection's portfolio ID, connection ID and exchange, a typed list of exchange balances built from each transaction's currency and amount, and callbacks typed on `Connection`. Callers also reach these helpers through top-level imports that don't match where the functions live. Balance refresh should start the correct request with correctly typed data.

At present `launchRequest` builds a `RequestThread` from `listItem.endpoint`, `listItem.name` and `listItem.token`. It passes `transactions` as an `ArrayList<Any>`, wraps three callbacks in a `ResultHandler`, and wraps the fourth in a `ResultCallback(9, ...)`, then starts it. `toListItems` turns each `Transaction` into a `ListItem(symbol, amount)`. None of this is the balance status check. That check is a `BalanceStatusRequest` keyed by portfolio ID, connection ID and exchange. It takes `ExchangeBalance` entries (currency plus amount) and reports through a `ConditionalSync`, with an `EventForwarder` for the last callback. So the fix is to swap the request and its wrappers and to make the types line up.

I'm tightening the signatures instead of keeping `Any`. The first three callbacks become `lg.Function12<Connection, Unit>`, which is probably what `ConditionalSync` expects. `onFetched3` becomes `(Any?) -> Any?` to fit `EventForwarder`, which keeps the same `9` argument the old callback wrapper took. `toListItems` accepts `List<*>` because its callers probably hold an untyped list. It casts to `List<Transaction>` and reads `currency` rather than `symbol`. That cast is unchecked: a list holding anything other than `Transaction` would fail when the element is read, not at the call. I accept that, but it's worth a look at every caller to confirm what they pass.

The caller's imports have to change from top-level `app.executor.launchRequest` and `toListItems` to `AppHelpers.Companion.*`, since the functions live in the companion. I also need to confirm that `Connection` exposes `portfolioId`, `connectionId` and `exchange`, and that `Transaction` has `currency`. A test should check that `toListItems` maps currency and amount in order, and that `launchRequest` routes the right connection fields and callbacks to the request.